On the wallet top-up screen, when loading payment types or top-up amounts fails (network error or a malformed response), the loading dialog never goes away and the user gets no message. The screen just hangs. Creating the top-up order has the same problem. Tapping the top-up button before a payment type has loaded also goes ahead with an empty payment id. Failures should close the dialog and show a short error toast, and the top-up button should refuse to proceed without a payment type. The screen should also release its network resources and its self-reference when it is destroyed.

Three request methods do the network work here: getPaylistListUsecase, getChongZhiListUsecase and getOrderCheckCreateUsecase. Each one builds a fresh queue with Volley.newRequestQueue(this), adds a StringRequest and leaves the queue alone afterwards. The success listeners parse inside a try block and call customDialog.dismiss() on their normal path. The catch blocks are empty, and the error listeners only write a Log.e line. If the server is unreachable or returns something the parser rejects, the dialog stays up and the user sees nothing.

The fix on the failure side is direct. Every catch block and every onErrorResponse should dismiss customDialog and show a toast. I'll use "获取失败" where parsing fails and "请求失败" where the request itself fails, so the two cases can be told apart. The paylist and amount handlers already pass `context` to ToastUtil and the order handler passes UserMeQianbaoChongzhiActivity.this, so I'll keep each one's existing style. Calling dismiss when the dialog might not be showing should be harmless, but I still need to check how customDialog is created and shown in this class.

The queue handling is the other half. Each call to Volley.newRequestQueue starts its own dispatcher threads and cache, and nothing ever stops them. The screen issues at least two requests on open and another for every order, so these pile up. Their pending requests also carry listeners that reference the activity, which means callbacks can arrive after the screen has closed. I'll keep one queue per activity, created lazily by a small getRequestQueue helper, and have all three methods use it. In a new onDestroy I'll call stop() on that queue and null it out. I prefer this to an app-wide singleton queue because stopping it ties the lifetime of the requests to this screen, and it doesn't require changes in any other file.

In the same onDestroy I'll clear the `instance` field, which is probably a static handle other code uses to reach this activity, but only when it still points to this object. If a newer instance has already replaced it, an older instance being destroyed should not wipe that out. Then super.onDestroy() runs last.

For the top-up button, weixingpay_id starts as "" and, as far as I can tell, is filled only once the pay list loads. If that load fails, the tv_gochongzhi branch today still goes on to read et_suremoney and create an order with no payment type. I'll return early with a "获取失败" toast when weixingpay_id is empty, before the amount is read. That also covers a tap that comes in before the pay list response arrives.

For tests: a failed or garbled response from each of the three endpoints should leave the dialog dismissed and show the matching toast. A tap on the top-up button with weixingpay_id empty should show the toast and make no order request. Repeated loads should reuse a single queue instead of creating a new one each time. After destruction the queue should be stopped and nulled, and `instance` should be null unless it had already moved to a different activity.